The PNG encoder can write corrupt or truncated image data. When a slice of pixel data does not compress well, the compressed result can be larger than the input slice, and whatever does not fit is silently lost. Every IDAT chunk should hold the complete deflate stream, whatever the image content, so the output always decodes correctly.

Right now each slice of up to MAX_SIZE bytes from buf is fed to the Deflater, finish() is called, and deflate is called exactly once into a buffer of length min, the slice size. The result is handed to idat.add. Incompressible data such as noise, or very small slices, can deflate to more bytes than the input because of headers and stored-block overhead. A single call then fills the buffer and returns with the stream unfinished, and the rest is dropped. If min were 0 the buffer would have zero length, and a loop could never make progress.

I'll keep the buffer as scratch space with a floor of one byte and loop on d.finished(), gathering each piece into a ByteArrayOutputStream before one idat.add of the full array. That is simpler than estimating a worst-case buffer size up front. A test should encode a random-noise image, decode it, and check the pixels match. It should also cover a tiny image where the slice is only a few bytes.